The gallery's interstitial load callback still uses the old ad-loading classes (the generic load result and load error types). The other screens are moving to the Google Mobile Ads interstitial and LoadAdError types. The gallery needs to follow, so the project builds against one ad SDK and keeps storing the loaded ad for later display.

ActivityLoadCallback today casts the object it gets in onAdLoaded to the old LoadResult and stores it in Gallery2Activity.store. onAdFailedToLoad takes the old LoadError and sets store back to null. Gallery2Activity's field is being retyped and renamed to an InterstitialAd called interstitialAd, and AdLoadCallback now comes from com.google.android.gms.ads. So the gallery callback has to change its imports and its override signature to LoadAdError. Otherwise it no longer overrides the parent method and stops compiling against the renamed field. I keep the same shape as StartAdLoadCallback: cast to InterstitialAd on success, null on failure. That way a failed load never leaves a stale ad behind, and readers still null-check as the class comment says.

The onAdLoaded parameter stays an Object with a cast, matching the sibling callbacks, rather than a typed generic. Anything in the gallery that reads store probably needs a look, so it reads interstitialAd instead. A test should pin down that a successful load stores the same instance and that a failure clears it.